The welcome screen shows only a static loading image while it checks the session and decides where to go next. The server has a launcher ad, with an image and a link, but the app never fetches or shows it. While the welcome screen is up, it should display the server's ad image. If the ad has a link, tapping the image should open that page in the app's detail screen in place of the welcome screen. Sponsors and promotions pay for this placement, so it has to be shown.

Right now `initData` only calls `presenter.initWelcomeView`, which decides between the guide, home and login. `mImageView` (the `main_loading_image` view) just sits there as a placeholder. There is a helper for the welcome ad that can fetch it from the server and turn the response into a Bundle with `imageUrl` and `clickUrl`. I'll call it alongside the presenter so the ad request runs at the same time as the session check and doesn't delay navigation.

When the response comes back I load `imageUrl` into the existing image view with the project's `ImageLoader`. If `clickUrl` is present I attach a click listener that starts `SpashDetailActivity` with the url as the "content" extra and finishes the welcome screen, so Back doesn't return to it. There are a few edge cases. The session check may have already moved on and be finishing this activity, so I skip the ad when `isFinishing()`. A missing image url means nothing to show. A missing click url means the image shows but has no listener. An error from the request is ignored so the normal flow carries on.

I'm reusing the existing image view rather than adding a separate overlay, because the screen already has that view and it keeps the layout unchanged. The test should sign in, launch via the launcher intent, and wait until the image has a click listener. It should check that the loaded model is the server's ad image url. It should then drain any already-started home screen, click the image, and assert that `SpashDetailActivity` opens with the ad's page url as content and that the welcome activity is finishing.